When an in-app update finishes downloading, the app tries to open the downloaded APK in the system installer using a plain file path. On Android 7.0 (API 24) and newer this is refused, because a file URI may not leave the app, so the update cannot be installed. The installer should instead receive a content URI it is allowed to read, while older devices keep working as before. A test should cover the whole path, from accepting the update offer to the installer being started, so this does not break again.

Today, once the system DownloadManager reports a finished download, UpdateVersionDialogNew builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" plus the APK path, typed as application/vnd.android.package-archive. From API 24 the platform rejects a file:// URI handed to another app, so the installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".zenletix.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I gate the content URI on Build.VERSION.SDK_INT >= 24 and keep the file URI below that. The flag goes on in both cases, since it is harmless with a file URI.

The provider has to exist for this to work. I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths resource covers the download folder on the SD card where the APK lands. If either is missing, getUriForFile throws and the install fails at the very end of the update. The support library that provides FileProvider also has to be available.

The test should run the flow the way a user does. It opens UpdateVersionDialogNew with a url and an empty "Desc", clicks positiveButton, and checks that the dialog finishes. Then it stands in for the system. It reads "downloadId" from the default shared preferences, marks that request successful through ShadowDownloadManager, writes a small "Elearning.apk" into the "download" directory from getSDCardDir, and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it asserts that the next started intent is ACTION_VIEW with a "content" scheme and has the read-grant flag set. This depends on Robolectric running at an SDK level of 24 or above, which probably needs confirming in the test configuration.